Pages disagree on how they supply a title bar. Most override createTitleBar, but some use differently named hooks or return a separate default bar type. Every page, including the photo recipel page, should supply its title bar through the same hook and the same base type.

PhotoRecipelPage2's createTitleBar builds a TitleBar and returns it as a PageTitle. Its overflow menu appears only for created records, so recipelRecord must already be set. Across the pages the contract is uneven. Some name the hook createView or createPageTitle instead of createTitleBar. TopicNotifyPage and AddSpeciallyDayPage fall back to a DefaultTitleBar. That makes it unclear which method the base page calls and which type it receives. I am moving the return type to a single title-bar base, BaseTitleBar, and keeping createTitleBar as the only name. I prefer this to keeping PageTitle with several method names, because one override point lets the compiler catch a page that drifts. The default bar becomes a plain TitleBar(context).

In this file only the import and the signature change. The body, the right-hand listener and the overflow menu logic stay as they are. BasePage's declaration and every other subclass, including unlisted ones, still need checking so that nothing keeps returning PageTitle or overriding a stale name. A test should confirm that each page's bar is installed, and that PhotoRecipelPage2 still shows the overflow menu only for created records.